ProtoSerializer constrains its type parameter and casts against com.google.protobuf.i0, a name whose meaning is unclear and which does not match the public protobuf API that callers and other modules code against. The serializer should be expressed in terms of the standard protobuf message type, so its bound, casts and error comments are readable and line up with what callers actually pass in.

Today ProtoSerializer bounds T by com.google.protobuf.i0. encode casts its argument to i0 before the try block, so a wrong type throws ClassCastException there, and it calls toByteArray inside the try. decode invokes the codec function and casts the result to i0 inside a try that wraps any failure in IllegalStateException. The behaviour is sound, but i0 is an unclear name. What the code needs is the lite message interface, com.google.protobuf.MessageLite, which provides toByteArray. I am replacing every use (bound, both casts, and the comment) rather than adding an alias or wrapper type. Keeping i0 next to MessageLite would just leave two names for one concept.

The exception behaviour stays as it is. A non-MessageLite argument still fails with ClassCastException before the try, and a decode result of the wrong type still ends up as IllegalStateException. Other files that refer to i0 probably need the same rename, and I still need to check them. Tests should pin three things: a real message round-trips through encode and decode, encode rejects a non-message object with ClassCastException, and decode wraps both a codec exception and a wrong-typed result in IllegalStateException with the original failure as its cause.